The call screen's user list looks up every child view of a row each time it binds that row, even when the row is a recycled one. Scrolling through a long list of users therefore does repeated, avoidable work. Rows should bind quickly while their appearance and transfer actions stay exactly as they are now.

I think UsersAdapter, a BaseAdapter that inflates its rows through a LayoutInflater it gets from the context, calls findViewById in getView for the name, text avatar, image avatar, the direct, attended and wait buttons, the buttons layout and the wait card. It probably does this on every bind, including when it gets a convertView back. The usual fix is a holder cached in the row's tag. I'm making it a private nested class inside the adapter with lateinit fields for those eight views, and importing the widget types and CardView that it needs. The queues adapter gets the same treatment through its own QueueItemViewHolder. I'm not rebuilding these lists as RecyclerView, because that would reach well beyond this adapter.

getView then has to inflate and fill the holder only when convertView is null, and otherwise read the holder back from the tag. Every binding step must set both states of a view. That covers name colour, button and wait-card visibility, and avatar versus text avatar, so a recycled row can't carry over a previous user's state. The tests should pin down each of those. They check the name colour and which parts are visible for ringing, talking and idle users, and the toasts for the direct, attended and wait transfers. They also check that a stored avatar is shown as a 50 by 50 bitmap and that a user without one falls back to the first-letter avatar.